The paging scroll listener's base class declares the layout manager, the last-page flag and the loading flag as abstract properties, but the screens that implement it supply them as overridable methods. Those implementations should compile against the base class and pagination should keep working.

Right now CustomRecyclerViewScrollListener asks subclasses for three abstract vals: layoutManager, isLastPage and isLoading. onScrolled reads them to decide whether to page: it applies on the layout manager and skips paging while loading or after the last page. The implementers probably override these as functions, so they no longer match the contract. There is a second risk. A fragment such as HomeFragment keeps its own layoutManager field. Inside an anonymous listener object, a base-class property with the same name would probably hide that field. A getter function does not.

I'm turning all three into abstract functions: getLayoutManager(), isLastPage() and isLoading(). Inside onScrolled I call them the same way as before. Nothing else changes. The swipe-refresh toggle still runs first, and a null layout manager still skips paging. Every subclass has to be checked so its overrides use the function form. A test should confirm that loadMoreItems is not called while isLoading() or isLastPage() returns true.